When a contacts list item is asked for its display name or sort key, the first answer gets cached and returned forever. If the user switches the name format (first-last versus last-first) or the sort order, phone-number list items keep showing and sorting by the old setting. The item should reflect whatever format or sort order is currently requested, while still avoiding recomputation for repeated identical requests.

Right now `formatName` and `sortKey` on this phone-number item return `cachedFormattedName` or `cachedSortName` as soon as either is non-null. The parameter passed in is never checked. So the first `NameOrder` or `ContactSortOrder` ever used wins for the object's lifetime. Items are `Serializable` and probably long-lived, so a settings change never shows up for them.

Dropping the cache entirely would fix correctness but throw away the benefit during sorting, where `sortKey` is called repeatedly with the same order. I'll keep the cache and store the input it was computed for. I'll add `cachedNameOrder` and `cachedSortOrder` and return the cached value only when the incoming argument matches. Otherwise I record the new argument and compute again.

I need to check that the compute branches below still assign `cachedFormattedName` and `cachedSortName`, so the new key and value stay paired. One edge case is a fallback branch that produces null or skips the assignment. The stale value from the old order must then not be returned; the `?.let` guard only helps if the value is overwritten. Other subclasses with similar caching probably deserve a look too.

A test should call `formatName` with FIRST_LAST, then LAST_FIRST, and expect different results. It should do the same for `sortKey` across sort orders, and confirm that repeated calls with one argument stay stable.